Sounds that should play are silenced instead. After an in-app purchase completes, the background music is paused, and many enemy, pickup and event sound effects never play at all. These places should start the sound so music and effects are heard.

In the purchase callback, the code calls StoreManager.onPurchaseSuccess and then, if SoundManager.sounds is non-null, calls SoundManager.pauseSound(GameConstants.BACKGROUND_MUSIC). The same pauseSound call sits in the other response branch, inside its try block. The effect is that music stops just when the store flow hands control back to the game, when it should resume. The same mix-up appears across actor classes, such as enemy hurt and death sounds, the magnet pickup and the player's high jump. So this is a call-site error, not a one-off.

I'll switch these call sites to SoundManager.playSound and keep the sounds null guard and the surrounding flow exactly as they are. I won't change pauseSound itself, since other code probably relies on it to actually pause, for example when the game is paused. A test should check that, with sounds loaded, both purchase branches leave background music playing, and that a null sounds still skips the call.